The recognizer and graph-building code checks its required dependencies for null through a helper with an unclear name, k_2.bA from the package a.a. Nobody reading a builder setup can tell that each call is a null check, and the same opaque helper appears across several sessions and controllers. I want these null checks to use a recognizable, named precondition utility with the same behaviour, so the code is readable and consistent.

In HybridVoiceSearchTask, every assignment on the ComponentBuilder wraps its value in k_2.bA before casting it to the field type. That covers the executor from coreComponent, super.pending, taskRunnerFactory, coreComponent, connectivityProvider and recognizerConfig. Judging by how the call is used, it returns its argument and fails fast on null, but the name gives no hint of that. Dagger's Preconditions.checkNotNull does exactly this. The builders are dependency-injection component builders, so that class fits naturally here, and I prefer it over inventing a local helper or switching to Guava. The casts stay as they are. The fallback for a missing sharedState and the later required-dependency checks stay as well. This is a pure rename of the call site, with no change in behaviour.

Sibling code makes the same swap: NetworkRecognizer, EmbeddedRecognizerTask, RlzController, the voicesearch EntryPoint, and the recognizer EntryPoint. The recognizer EntryPoint also picks up clearer types, with Optional.of, Provider and Lazy. Here I replace the a.a.k_2 import with dagger.internal.Preconditions and each k_2.bA call with Preconditions.checkNotNull. I still need to check that nothing else in this file uses k_2. A test should build the task with a null connectivityProvider or recognizerConfig and confirm it still fails before the graph is built, while non-null inputs come out identical.